Every async task test class in the package carries its own copy of the same helper that runs a task and waits for its listener. Several also copy a sign-in helper. The copies drift: AttendanceTaskTest's version takes AsyncTask<Void, Void, Object>, while others take a wildcard result. One shared version should serve all the test classes.

AttendanceTaskTest defines a private run(AsyncTask<Void, Void, Object>, Outcome). It executes the task, waits until outcome.done turns true, and returns the outcome. EventsTaskTest, ObservationTaskTest and UserTaskTest have near-identical copies typed with a wildcard result. Some of them also have a signIn that logs in through UserTask.LogInTask and stores the token with PreferenceManagerKt. Every test already builds an Outcome listener, so Outcome is the natural place for a package-private static run and signIn. Signatures taking a Context instead of the activity field let any test call them.

In this class I delete the private run along with its waitFor and AsyncTask imports, then statically import Outcome.run so the existing call sites compile unchanged. The shared run takes AsyncTask<Void, Void, ?>, which still accepts the tasks typed with Object here. Before relying on that, I still need to check the tasks and casts used in AttendanceTaskTest. The existing attendance tests should pass unmodified, which shows the behaviour is the same.